The daily reminder interval in ReminderListAdapter is written as a hand-multiplied literal, with a comment spelling out the arithmetic. It should use Android's standard daily alarm interval so the intent is obvious and the value can't drift from the platform's definition.

When a reminder is toggled, the adapter first calls cancelAlarm to avoid duplicates. Then, if getActive() equals "true", it calls setRepeatAlarm with an interval of 24 * 60 * 60 * 1000. The comment beside it restates that this is 86,400,000 ms. The value is correct, but the magic arithmetic plus a comment explaining it is exactly what AlarmManager.INTERVAL_DAY exists to replace.

I'll import android.app.AlarmManager, pass INTERVAL_DAY, and cut the comment down to "Repeats daily." One thing I still need to check is the parameter type of setRepeatAlarm. The old expression is an int, and INTERVAL_DAY is a long. If the helper takes an int, this won't compile without changing its signature, though it probably already takes a long to hand to AlarmManager. Behavior should be identical. A test could simply check that the interval passed equals 86,400,000 ms when the reminder is active and that no alarm is set otherwise.